The three change-event paths in EventChangedInteractor (message edit, message update, app event update) no longer fit what `messagesDao.getBySyncId` now returns. They need to work with the current DAO result again. An event for a sync id with no stored message must still complete quietly.

Each of the three branches takes the result of `messagesDao.getBySyncId(data.syncId)`, runs it through `toObservableOptional()`, and then in `flatMapCompletable` checks whether `message` is null before doing any work. The DAO result type has probably changed so that it now carries a possibly-null message directly. That makes the optional-based conversion a poor fit. Using the plain `toObservable()` passes the nullable value straight into the null checks that are already there, and the bodies stay as they are.

The debug facade handles this by forcing the value with `!!` before its optional conversion. I don't want that here. A change event for a message we don't have is a normal case, and the `message != null` branches are written for it. Forcing the value would turn it into a crash.

Tests should cover three things. An edit or update event for an unknown sync id should complete without error. A known message should still be updated. The edit path should still compare against `latestChangeTime`, while the update paths keep passing 0 to skip the staleness check. I also need to look at any other callers of `getBySyncId` for the same adjustment.